Several places duplicate the same resource and file text-reading boilerplate. The CoffeeScript compiler opens its bundled script with its own reader and charset handling, and tests carry private read/write helpers. This code should share one existing loading path, so charset and error handling stay consistent.

Right now `CoffeeScriptCompiler.loadCompiler` wraps `getResourceAsStream(COFFEE_SCRIPT)` in an `InputStreamReader` using `WelledorConstants.DEFAULT_CHARSET`. It feeds that reader to `cx.evaluateReader` and turns any `IOException` into a `WelledorException`. `SourceFile` is already imported here, and `SourceFile.fromInputStream` gives a named source whose text I can pass to `cx.evaluateString`. So I'll use that and drop the reader, the IO imports and the local catch. I'm assuming `fromInputStream` decodes with the project charset and wraps IO failures itself. That still needs a look, and so does what happens if the resource stream is null. The whole script is held as a string either way, which is fine for a one-time compiler load.

The tests get the same cleanup. `ResourcePresenterTest` drops its private helpers, and `CreatorTest` drops its direct Guava `Files` calls. They use shared static `read(File)` and `write(File, String)` from `WelledorGeneratorTest` instead, which probably has to expose them. The existing coffee assertion in `ResourcePresenterTest`, where `e.js` contains the minified `window.square` function, shows the compiler still loads.